When the translation service can't be reached, for example with no network, getting the weather for a place never finishes. Nothing gets stored, the title doesn't update, and the progress indicator keeps spinning. It should still store and show the place with its untranslated city and nation names.

In GetDataSaveAction the city is translated first. The nation is translated only from that request's completion action, and storing plus the UI refresh happen in the nation's completion. When the first translation errors, only its error consumer runs, so none of the later steps happen. That error path also leaves showProgress on, and so does the failure path of the final store. The fix is to make each translation swallow its error: log it and resume with an empty observable. The chain then completes and goes on with the untranslated lastCity and nation. I prefer this over duplicating the store logic inside every error consumer. The failure branch of the store also needs a showProgress(false).

The test needs to reproduce a real outage. It points the "translate.url" property at an address that refuses connections. Then I need any error that escapes Rx to fail the test instead of being silently lost. To get that, I add a helper that swaps the current thread's uncaught-exception handler so it rethrows. A second helper wraps that helper and restores the property afterwards. The test should check that the title becomes "Meteo  -  Rome", that the stored cityName and nation are "Rome" and "Italy", and that progress_weather ends up GONE.